The privacy consent dialog is hard to read and maintain. It extends a base class with an unclear name, logs through an unclear helper, and resolves the link colour through another, so nobody can easily tell which dialog type, logger or colour lookup is in use. Some builder fields and the link-span helper also have names that do not say clearly what they are. The dialog should build on the standard AppCompat dialog and the project's usual logger and colour lookup, with clearer member names. What the user sees and how agreeing or refusing behaves must not change.

Today `PrivacyDialog` extends `b.b.c.q` and passes `R.style.FloatDialog` to its constructor. The link-span helper logs the requested agreement page through `c.e.a.a.q2.f_2.e`. Below API 23 it gets the link colour through `b.h.c.a_2.b`. None of these names says what it does. By its constructor and use, the base is probably the AppCompat dialog, and the other two look like a logger and a compat colour lookup. I'm moving the dialog onto `AppCompatDialog` and keeping the same style argument. Page-view logging goes to `LogUtils.info` with the same tag and message. The pre-M colour branch uses `ContextCompat.getColor`. The sibling dialog and the agree/disagree listeners are moving to the same logger and base class, so the package ends up consistent.

I'm keeping the `Build.VERSION.SDK_INT >= M` branch even though `ContextCompat.getColor` would work on every level. Removing it is a separate cleanup, and this pass should not change behaviour. For the same reason I'm keeping the existing rules in the link helper. An empty target or an index of 0 or less adds no span, so no link can start at the first character. A click with no current activity does nothing. The span covers exactly `targetStr` from `targetIndex`, and there is no underline.

I'm also renaming the builder members. The two text views become `confirmButton` and `cancelButton`, and the strings become `titleText`, `messageText`, `confirmText` and `cancelText`. The helper becomes `addLinkSpan`. The two ints are now called `linkStart` and `linkEnd`, and I'm renaming them `width` and `height`, which probably matches what they really hold. I still need to check every place that writes or reads them before I trust that. Every caller of the old field and method names has to be updated, including any layout binding that refers to them. The agree listener also now reads `host.dialog` and `BaseActivity.Callback`, so those renames in the base activity have to land at the same time. Otherwise the build breaks.

A test should pin down the behaviour that must survive all this. An empty target or a non-positive index adds no span. A valid target gets a clickable span over exactly its range, with no underline and the `colortextlink` colour. Clicking logs "查看协议内容 ：" followed by the page index under tag "kgzn_octopus". With no current activity, the click does nothing. The agree and disagree paths should still write "true" or "false" under "key.privacy", and refusing should still exit the app.